The card binding class exposes every child view twice: once under its own field name and again under a duplicate alias such as icon or titleText. Callers use the two sets of names interchangeably, which is confusing. Each view should have exactly one name, and callers should reference that name.

ItemCardBinding2 declares leftView, headerView, imageView and overlayView. It then declares icon, titleText, detailText and subtitleText, and the constructor assigns each of these from the matching original field. They are pure duplicates that carry no state of their own. The arrival binding code in ArrivalViewHolder reads only the alias names. HeaderBinding and ContentBinding follow the same pattern, with aliases such as caption and arrival. I could keep the aliases as the public names and drop the originals, but the constructor parameters and the other bindings already use the original names. Keeping those means fewer changes to signatures.

Dropping the aliases means every caller has to switch. In ArrivalViewHolder, subtitleText becomes overlayView, titleText becomes headerView, icon becomes leftView and detailText becomes imageView. The visibility and colour logic stays exactly as it is. The sibling bindings need the same treatment, and any remaining users of the old names still need checking across the project. A build is the real test: any missed reference fails to compile. A view-holder test should confirm that the time, indicator and tomorrow visibility still land on the same views.